Several fragments fetch their request headers through `AppUtils.parseJsonObject`, a name that suggests JSON parsing even though it only returns the request-header map. The misleading alias should go away, and callers should use the helper whose name says what it returns. That makes network calls easier to read.

In `AppUtils`, `parseJsonObject(Context)` just delegates to `getRequestHeaders(context)`. In `MyNoticeListFragment`, the `showMyCreatedNotices` call passes `AppUtils.parseJsonObject(getActivity())` as the header map. The name misleads anyone reading this call: it sits beside a real `parseJsonArray(String)` that does parse JSON. I want to point callers at `getRequestHeaders` directly and delete the alias. Leaving it marked deprecated would keep the confusing name available. `HomeworkNoticeFragment` uses the same alias in `getWorks` and `getNotices`, so those call sites switch too.

`getAuthToken`, `getAuthHeader` and `getToken` are other thin wrappers around `getRequestHeaders`. I leave them for now. Removing the method breaks compilation anywhere it is still used, so I still need to search the whole project for remaining callers. Runtime behaviour should not change, because the same map is produced. A test worth adding would check that `showMyCreatedNotices` still receives the headers from `getRequestHeaders` alongside the `ChunkStart`, `Entity` and `EntityId` body.